The message list screen, like several other screens, calls RecyclerView and adapter methods through unclear one-letter names: `a(...)` to attach the load-more listener and `e()` to refresh the list. It also uses toast helpers whose names do not say whether they take a string or a resource id. This makes the code hard to read and keeps it out of step with the rest of the project. The screen should call these through the standard, readable method names and the clearly named toast helpers. Behaviour should stay exactly the same.

MessageListActivity attaches its OnRecyclerLoadMoreListener with `recyclerView.a(...)`. After it clears `lists`, it redraws with `likeAdapter.e()` or `commentAdapter.e()`, choosing by `messageType == 1`. The comment validation and reply callbacks call `LogUtils.showToast` with either a resource id or a literal string. That covers the blank check, the over-180-characters message, the "回复成功~" success toast and the 404 "comment deleted" toast. The names say nothing about intent. The same pattern shows up in MainFragment, PhotoListActivity, FoodCommentActivity and other screens being converted together, so this file should match them.

The mapping follows the other screens: `a(listener)` becomes `addOnScrollListener`, and `e()` becomes `notifyDataSetChanged`. For toasts, a resource id goes to `showShortToastResId` and a plain string goes to `showShortToast`. With the toast helper I have to pick the variant by argument type. `R.string.cannot_be_blank` is an int, and if I passed it to the string variant it would not compile. `showShortToast` with an int argument could also be fine if it is overloaded, but I shouldn't rely on that. I keep the messages, the 180-character limit, the 404 branch and the branch order unchanged, so validation still stops at the first failing check.

These are renames only, so behaviour should not change. I probably still need to check that `LogUtils` exposes both new helpers and that no call sites elsewhere still use the old names. A build is the main check. A quick manual pass should confirm that load-more fires on scroll, that a refresh redraws the list for both message types, and that a blank comment and a 181-character comment each show the right toast.